Opening a detail screen, such as an event detail, map, list or Twitter detail, forces the host activity to rebuild its whole options menu each time, on both phone and tablet. This redundant menu rebuilding should stop, and the action bar title, colour, orientation and visibility setup should behave as it does today.

In EventDetailFragment, the setup code that styles the support action bar runs in two branches: phone, and the tablet path that resets `frameType` on `MainActivity_Tablet`. Both branches set the title or background colour, call `getActivity().invalidateOptionsMenu()`, then apply `UtilityManager.screenOrientation` and show the bar. The invalidate call makes the activity re-run its menu creation and preparation every time the fragment sets itself up. That is probably redundant, since fragments that contribute menus have their own `onPrepareOptionsMenu`. It may also cause flicker or double work.

I am dropping only the invalidate call. The title, colour, orientation and `show()` calls stay as they are. I am not trying to work out which fragments really need a refresh. The same pattern repeats in IntermediateScreen, DirectionFragment, UserSites, MapFragment, ListFragment, DirectorySearchFragment, TwitterDetailFragment, DirectorySearchDetailFragment, PushNotificationFragment, RequestInfoFragment and the image fragment, so they all change together. A manual test on both phone and tablet should confirm that each screen's menu items still appear correctly when it is opened and when the user navigates back.